When reading a book from the device, tapping the page brings up the reader's title bar with the online book's entries: add to shelf, comment, share and more. None of them does anything for a local file. The title bar should show only back, so a reader isn't offered dead buttons.

In LocalBookReader the ReaderToolsBar is built, hidden and given the BottomBarListener, and nothing else tells it what kind of book it serves. So its title bar keeps its default layout, which is the online book's set of entries. Before relying on it, I still want to confirm that LEAVEREADERPAGE actually falls through to a catch-all branch that hides those entries and leaves back. If it does, I only need to pass setTitleButtonType(ReaderMenuItem.LEAVEREADERPAGE) right after construction, and I don't have to change the toolbar itself.

The call has to happen before the toolbar is first shown, so I put it next to setStateListener. In the test, after a centre tap makes the toolbar visible, I assert that back_layout is shown and that addtoBookshelf_layout and share_layout are not. The existing click on buttom_contents_layout that opens the catalog should keep working.